On a daily chart whose range spans New Year, for example a week from 27 December to 3 January, the bars are misplaced. Days from the old year get a large day-of-year number and the January days get small ones, so the bars fall out of order and can land outside the visible axis. Labels can also appear under the wrong weekday. Bars and axis bounds should keep the days in calendar order across the year change. Every bar should sit inside the axis and be labelled with its own weekday, or "today". This matters for app and category detail charts in the first days of every year.

Today both view models place a bar at the raw calendar field. In AppDetailViewModel it is `calendar.get(chartUnit)`, and in CategoryDetailViewModel it is `calendar.get(timeField)`. On the daily chart that field is DAY_OF_YEAR. The axis bound in ChartUtils is built the same way, from the first date of the range plus one. Within one year this is fine. Across New Year, late-December days get values near the top of the old year while January days restart at 1. The bars stop being in date order, and a bound taken from a December date sits far above the January bars, so they fall outside the axis.

I want a single place that turns a moment into an x value for a given range. Bars and both axis bounds should use it so they can never disagree. I'll use a static helper in ChartUtils that takes the calendar, the unit and the range. For DAY_OF_YEAR, when the moment's year is before the year the range ends in, it subtracts that year's `getActualMaximum(DAY_OF_YEAR)`. That makes 31 December day 0, 30 December day -1, and so on. Using the actual maximum covers leap years. Hourly charts and same-year ranges return the field unchanged, so existing tests that look bars up by plain day of year still hold.

I could count days from the range start or from the epoch instead. That would change what x means everywhere, including the label formatter and every current assertion. Anchoring to the end year keeps the common case identical and only shifts the days before New Year. The label formatter has to map x back to a date. I still need to check that it handles zero and negative x, and turns them back into December dates in the right weekday. If it rebuilds dates from the end year's day of year, it may already work with values at or below zero, but that needs confirming.

Both call sites must switch to the helper: the loop in AppDetailViewModel and the bucket map in CategoryDetailViewModel. The ChartUtils bound that now uses `calendar.get(timeUnit) + 1` must switch too. The other bound should be checked so it goes through the same helper.

The test builds a week from 27 December of last year to 3 January of this year. It has usage on 30 December and 2 January, runs `buildChartData`, and applies the result to a real BarChart via `setupChart` and `applyData`. For each bar it asserts that x lies strictly between the axis minimum and maximum. It also asserts that the axis formatter's label at that x equals the "EEE" weekday of the usage time, or the `today` string when that time is today. This pins down ordering, bounds and labels together.